On the register screen, after a phone-number request fails, the user often cannot send the number again without leaving the screen and coming back. This happens after a network error, an empty or unreadable reply, or any answer other than success. Any finished request, answered or failed, should let the user correct the number and submit again right away, for both registration and the other flow on this screen.

flagRes and flagFort stop a second request while one is pending. Each is cleared before the call, and onResume sets both back to true. Inside the callback the release is uneven. Only a code of 200 resets both flags. A JSONException or an empty body resets flagRes alone. A null body resets neither, and neither does onFailure. So after a network error, or after a non-200 answer such as an invalid number, the guard stays down. The next tap does nothing until onResume runs, and a flagFort request is blocked even in the cases where flagRes is released.

The callback is probably shared by both tags, so the simplest consistent rule is to release both flags as soon as any answer arrives. That is right after Utils.CloseWaiting() at the top of onResponse, before the body is inspected. onFailure does the same. The scattered flagRes = true lines in the 200 branch, the catch and the empty-body branch then become redundant, so I'll drop them so there is one place to reason about. Resetting early is fine because the waiting dialog is already closed at that point. A duplicate tap can only start a new request once the answer is in hand. The comment beside the guard should say the flags come back on an answer or a failure as well as in onResume. A test should submit a number that gets a failing or non-200 reply, then submit again on the same screen and check that a second request actually goes out.